SNATResourceImpl.getInstance hands every caller one shared object and rebinds it to whatever provider was passed last. A caller talking to one FusionManager can therefore end up sending SNAT requests through another caller's connection. Each caller should keep the client for its own provider, in line with the other resource classes.

Right now getInstance lazily creates a single static SNATResourceImpl and then calls bindProvider on it every time. That replaces the client and the provider settings that every holder shares. The method comment even says the instance "always uses the most recently supplied provider". With two providers in play, whichever caller asks last wins for everyone. A call already in flight on another thread may also see its fields swapped partway through. I could add a map keyed by provider, but that means reasoning about the bean's equality and about cache growth. Returning a fresh instance per call is simpler and matches what I'm doing in the sibling resources such as SecondIPResourceImpl and PrivateIpResourceImpl.

So I drop the static field, keep the method name and the synchronized modifier so callers don't change, and build and bind a new object each time. I also fix the class comment and the method comment, which still describe it as a singleton. Callers that may have relied on identity or on a later rebind still need a look. A test should show that two calls return distinct objects, each bound to its own provider, and that a second call leaves the first instance's client unchanged.